The ConfigLookup class names its parameters `str`. Nothing in the constructor signature or in `zza` says whether an argument is the app id or the config key. Readers and IDE hints should show what each argument means without anyone tracing the assignments. Behavior must not change.

Right now the ConfigLookup constructor takes `(MeasurementService service, String str)` and stores `str` into `appId`. The `zza(String str)` override takes the service's `configValues` map for `appId` via `getOrDefault(..., null)`. If that map exists and contains `str`, it returns the value cast to String. Otherwise it returns null, and the existing comment notes that null comes back both when the app has no map and when the key is missing. The generic names hide which string is which. I'm renaming the constructor parameter to `appId`, matching the field it feeds, and the `zza` parameter to `key`, since it is only ever used as a map key.

Renaming is enough here. Rewriting the lookup or renaming `zza` itself would be a bigger change. `zza` is an override of the `zzo` interface, so its name has to stay, and the rename touches no callers. The same clean-up is going into UncaughtLogger's `tag` parameter and MeasurementTask's locals. A test only needs to confirm that `zza` still returns the stored value for a present key, and null both for an absent key and for an app with no map.